The adapters use placeholder local names such as v1, v2 and view1, and some names don't match what they hold. That makes the row-creation code hard to read. Rename them to describe what each one is, with no change in behaviour.

In SliderListAdapter's onCreateViewHolder, the switch on viewType inflates the history row into v1 and the news row into v2. The news case then attaches a click listener to v2 that starts getNoticiasIntent(). Names like these say nothing about which layout the variable holds. That matters here, because the comment explains that only news rows get their listener at creation time while history rows get theirs in bind. I'll rename them historicoView and noticiasView, matching the ViewHolderHistorico and ViewHolderNoticias holders they feed, so each case reads on its own.

This is a pure rename of locals inside each switch case, so the scope is contained. The only other references to update are the ViewHolderHistorico and ViewHolderNoticias constructor calls and the setOnClickListener call in the news case. The same cleanup applies in the other adapters: the chat adapter's view1, and holder fields whose names don't match their view ids. Those field renames also need every use updated. No new test is needed. The existing code should compile and behave identically, and news rows should still open the news list when tapped.